The current-project repository no longer matches what the project use cases expect. They observe the current project under a different name and pass a null project id (and possibly a null organization id) to clear the selection. Today that does not compile. The repository should serve all of these callers so a project can be unset.

Right now the repository exposes getCurrentProjectId. It combines the stored project id with the stored organization id, using flatMapLatest so that an organization change drops the old organization's DAO flow, and it already emits a nullable PJProjectIds. Its setCurrentProject takes non-null project and organization uuids and writes both in one call. The use-case interfaces have moved on. GetCurrentRoleImpl asks for observeCurrentProject and now filters out nulls itself. SetActiveProject passes null as the project after waiting for a non-null organization. LeaveProjectImpl, SetCurrentProjectImpl and PJSetCurrentProjectImpl all declare setCurrentProject with nullable String? ids.

I could add a separate method to clear the selection, or write an adapter for each use case. But every consumer interface already agrees on one shape, so I rename the observer and widen the parameters. The write path inside setCurrentProject probably has to store or clear null ids in the preferences, and I still need to check that the preference API accepts null. Tests should pin down three things: setting a null project with a non-null organization, setting both to null, and that observeCurrentProject emits null, or the expected value, after the selection is cleared.